The presenter factories, SettingEmailPresenterFactory among them, still bind and return EmailSettingDetailContract.Model2 and the other contracts' Model2 types. The contracts are moving to a plain Model type. The factories must bind and return Model so that the Dagger graph stays consistent and the modules' providers line up with what gets injected.

Today SettingEmailPresenterFactory implements Factory<EmailSettingDetailContract.Model2>. Both get() and providePresenter() return Model2. providePresenter() passes modelProvider.get() into module.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The contracts are switching to Model, and SettingEmailModule.providePresenter probably returns Model already or will soon. That leaves the factory's declared type out of step with the module and with the injection sites. The sibling factories for TeamInfo, SignUp, TeamApply, TeamAssistant, TeamCulture, SettingCarouselMap, SearchTeamStructure and others carry the same mismatch.

My fix is a plain type rename in the class Javadoc, the Factory type parameter and both return types. The body stays as it is: the same provider call on every invocation and the same null check and message. I don't want a bridging cast or an adapter between Model2 and Model, because that hides the real binding type from Dagger. I still need to check that each module's providePresenter and every consumer, such as components and injected fields, declare Model, and that no Model2 references remain. A test should confirm that get() returns the module's instance typed as Model and that a null result still throws NullPointerException.